The home fragment still imports OrderRatingRepository and availabilityResultZero from the SDK's core events package, but those types now belong to the app. The imports need to point to the app-side packages so the fragment compiles against where these types actually live.

This file pulls several types from lib.ordering.sdk.core.events, among them CancelEventKeys, EmptyResult, ResetEventKeys and WalletViewModel. It also pulls OrderRatingRepository and availabilityResultZero from there. Those two no longer belong in the SDK events package. OrderRatingRepository is app-level, now under app.keys, and availabilityResultZero sits with the listener base code in app.core.listeners.base. As long as the old imports stay, this fragment keeps depending on SDK paths that probably no longer provide these symbols, so the build fails or resolves to stale copies.

The fix is to repoint only those two imports. The remaining SDK events imports stay as they are, since nothing suggests those types moved. I don't re-export from the SDK package, because that would keep the wrong dependency direction. Other files that import either symbol from the old path probably need the same update, so I'll search the project for them. Successful compilation is the main check. Any existing behaviour tests for the home screen's rating and availability paths should pass unchanged.